On the advanced settings screens (the general one and the fresh-air one), tapping Refresh, tapping Return or pressing Back sends a blocking request to the device on the main thread. The screen freezes until the device answers or the request fails. These requests should run in the background. The visible behaviour must stay the same: values refresh, the read-failure, save-failure and invalid-settings dialogs still appear, and the screen closes only after a successful save. The tests for these screens need to follow this and confirm that no device request is made on the main thread.

Today the click listeners for `btn_return` and `btn_refresh`, and the Back key handler, call `Synchronize()` or `Refresh()` directly. All of `requestDispatch`, the dialog building and `finish()` therefore happen on the UI thread. The tests depend on that. They click, idle the main looper, and assert at once on `latest()`, on register values or on `isFinishing()`. Some of them, such as the `back(a)` cases, do not idle at all before checking `reg(GENERAL, 5)` or the save-failure title.

The activities are changing so that those calls run on a plain `new Thread()`. Every screen change (`initView()`, the query-fail and retry dialogs, the parameter-error dialog, `finish()`) then goes through `runOnUiThread`. Once that happens, a click only starts a worker. Idling the looper straight away would race the worker. It would then find no dialog yet, or stale registers. So each place that triggers a refresh or save must first wait for the background work to finish and then drain whatever it posted to the main looper. That includes the invalid-settings path, because the limit check now also runs in the worker and shows its dialog through `runOnUiThread`.

I'd use one shared support call for this, `TestSupport.settle(...)`, keyed by the activity class. The other test files need the same wait after `click(..., R.id.refresh)` and `back(...)`. I still need to check how that helper finds and joins the worker. A fixed sleep would be flaky, and a bare `idle()` is the race I'm trying to remove. The retry and cancel buttons on the save-failure dialog are different. Their handlers run on the main thread when clicked, so a plain looper idle is still enough after those clicks. A new settle is needed only after each fresh `back(a)` that starts another save.

Edge cases deserve explicit assertions. One is the Modbus exception reply (`0x83`). With it, the read must still fail, show "Could not read the device settings" and leave `txt_osv` at "45°C". Another is the fresh-air bad-CRC filter-time write. That write must leave the activity open and show the save-failure dialog. The offline network case must produce the read-failure dialog first, then the save failure. After that, retry keeps the screen and cancel finishes it.

To pin down the point of the work, the test asserts that the fake network never sees a request on the main looper. In the exception-reply test I record `Looper.myLooper() == Looper.getMainLooper()` inside `requestDispatch` and check it with `assertFalse` after settling. The fresh-air test reads `sdk.onMain` from its fake SDK. I need to confirm that field exists on the fake, or add it, and that it is set in the same way.